The dot grid in IconDrawable is drawn in the wrong place. In variant 8, and in the other drawing path that draws the grid after the symbol, the grid does not sit at its intended origin, 0.082 and 0.157 of the content width in from the inset bounds' top-left, with dots sized at 0.062 of the width. It lands wherever earlier drawing left things, or at the tile's corner when nothing has run yet, so strokes can start at the corner or run off the edge. Each variant's dot grid should always appear in its proper position and size, whatever was drawn before it, in both styles.

drawDotGrid reads its origin and dot size from three fields: monoX, monoY and shapeRadius. Its doc comment already says it depends on values that drawSymbol and drawRing leave behind. Both call sites do compute the right numbers just before the call, but they store them in the wrong fields. The first site writes lineEndX, lineEndY and glowRight, and its comment even calls 0.062w the spacing. Case 8 writes the left-based x into lineEndY, the top-based y into arcStart, and the width share into glowRight. So at the first site the grid takes drawSymbol's leftover monoX, monoY and shapeRadius. In case 8 drawDotGrid runs first, so it reads whatever those fields hold, probably their initial values. That would put the grid at the tile's corner.

I could make drawDotGrid take the origin and radius as parameters, but it is written to read shared fields, the same way its neighbours hand values to one another. So the smallest fix is for both callers to write monoX, monoY and shapeRadius directly. I also need to rewrite the comments so they say these are the grid's origin and the dots' radius, stored under the names drawDotGrid reads. drawDotGrid's own doc should say its callers set these fields just before calling it, and that drawSymbol and drawRing overwrite them. In case 8, drawRing and drawSymbol run after the grid. I still need to check that nothing downstream relied on the old writes to lineEndX, lineEndY, arcStart or glowRight, since those writes go away.

A test should draw IconDrawable variant 8 in styles 0 and 1 and assert that no stroke leaves the tile's corner and nothing falls off its edge. The existing cornersBare helper in the families test fits that check. It can sit alongside the similar checks for GlyphDrawable 18 and IconGlyph 5's base.